The class that models one node of a chapter's outline is named PageStack, and the cache field holding the outline root is called layout. Neither name says what these things are. The node is a section with a title, text and start position, not a stack of pages. The local variable in closeSection is also written with a capital letter, Section, so it reads like a type. The naming should match the concept so the outline-building code reads clearly, with no change in behaviour.

Right now PageTextBuilder keeps its current outline node in a field typed PageStack and starts it at cache.layout. Opening a section creates a new PageStack under the current one. setSectionStyle and setSectionTitle write to the current node. closeSection appends the collected text, or "..." when the node has no text yet, and then moves up to the parent, except at depth 0, where it only clears the buffer. The class doc already describes this node as a section of a chapter's outline with a title, a start position and a place among its siblings. The name PageStack fits none of that, and layout hides that the field is the outline root.

I'll rename the class to Section, which stays a subclass of TextParagraph. I'll rename BookCacheBase.layout to rootSection and update every use in the builder: the field, the constructor, the parent and child locals when opening a section, and the locals in the style and title setters. In closeSection the local is currently named Section. Once that is also the type name, it would shadow the type and be confusing, so it becomes lowercase section, matching the other methods. I'm keeping the logic exactly as it is, including the depth-0 root guard and the "..." fallback, because this is purely a naming change.

Other references to PageStack and layout across the project still need a search so the build compiles. Probably some reader or outline consumer uses cache.layout. Because the field is public final, any code outside the package that uses it also breaks. A test should pin down that the tree built by opening and closing sections is the same as before: titles, text, "..." for empty children, and that the root stays current after a close at depth 0.